The click listener behind expandable two-line rows depends on adapter and view-holder members with unclear names: a position lookup called `e()`, a refresh through `a_4.c(0, size)`, and a per-item hook whose name no longer fits the adapter's API. That makes the selection and refresh logic hard to read and fragile whenever the adapter changes. The listener should use the standard RecyclerView names for these steps while keeping the same selection, refresh and callback behaviour. The adapter should also know its concrete view-holder type, so each subclass states which holder it uses.

The listener has two paths. In the first, a row with a visible radio is handled only when `row.showRadio` and `row.enabled` are set and the radio is either GONE (visibility 8) or enabled. The second path checks `row.enabled` and the same radio condition, then consults `adapter.showRadio`. On the first path, and on the second when `adapter.showRadio` is set, the listener stores the holder's position in `selectedPosition` and refreshes every row from 0 to `items.size()`; on both paths it then calls the item hook with the `Serializable` item and `this.position`. The comment notes that the selection is stored before that hook runs, and I want to keep that order.

None of this logic is wrong. The problem is that `e()` and `a_4.c` hide what they do. From how they are used, `e()` is the holder's adapter position and `a_4.c(0, size)` notifies a range change, so I am switching to `getAdapterPosition()` and `notifyItemRangeChanged(0, size)`. These are the names RecyclerView itself provides, so I see no reason to add wrappers of my own. The hook becomes `bindItem`, matching its name on `TwoLinedAdapter`. I am leaving the casts and guard conditions alone so that behaviour does not change.

Because `TwoLinedAdapter` now takes the view-holder type as a second type parameter, every subclass has to pass it. `CallthroughNumberAdapter`, for example, passes `CallThroughNumberViewHolder`, and the other subclasses probably still need the same check. A test should pin down three things. Clicking an enabled row with the radio shown sets `selectedPosition` to the clicked holder's position before the hook fires. The whole range is refreshed. The hook receives the item and `this.position`. Clicking a disabled row, or one whose visible radio is disabled, should do nothing.